Tapping a purchase in Settings' list of purchases currently opens a generic web page for the bundle instead of a native plan screen. The app should open its own screen showing the plan the member actually bought, such as "All Access — Monthly".

Today PaymentController.launchPlanInfo just asks WebUiNavigator for the "bundles/$bundleId" page, shows it, and fires onLaunched right away. The member doesn't see what they bought, only a generic bundle page. I'll have launchPlanInfo fetch the purchase itself through a new NetworkPresenter call on the purchased_bundles endpoint, which returns PurchasedBundleData with the plan bought and the purchase's status. Both success and failure go through CallbackConsumer wrappers around onLaunched, so the caller always gets its callback. onLaunched therefore becomes non-null. Callers passing null probably need a look. With the bundle web page no longer used, I'll drop WebUiNavigator.bundle.

The test in SettingsJobsTest should pin the user-visible path. Open My Purchases, tap "All Access — Monthly", wait until the top fragment is SettingsPlanFragment, then check that "All Access" and "Monthly" show as separate pieces of text. That shows the screen is built from the purchased bundle's data rather than a copy of the list row.